The callback interface that HaBuilder passes to HaInstance is called fw0, which says nothing about its purpose. Anyone reading HaBuilder or HaInstance has to go looking to learn what it is. The type should have a descriptive name. Behaviour should stay exactly as it is today.

Today HaInstance's constructor takes a Context, a name, a key and an fw0 callback. It throws NetworkException3 when the context is null and also declares wn1. HaBuilder keeps the same fw0 in a field and exposes it through setCallback. The interface is empty, and its doc comment says no file calls a member of it. That makes the unclear name the only problem. I'll rename the type to HaCallback in the same package rather than adding a new interface next to fw0. An alias would leave two names for the same thing, and since nothing implements any members there is nothing to migrate.

The interface file moves to the new name. HaInstance and HaBuilder need their imports and signatures updated. Any other reference to fw0 in the project probably needs the same edit, which a build or search will catch. Runtime behaviour does not change, so a test only needs to confirm that a builder given a HaCallback still constructs the instance and that the null-context check still throws 100002.